The search tests set a price range in the results page's filter drawer by repeating the same six steps inline wherever they need it: open the drawer, wait, type the low and high prices, apply, wait. Any change to the drawer's views or to the waiting logic has to be made in several places, and the tests are harder to read than they should be. The price filtering should be written once and read as a single step, with every test keeping exactly the prices and assertions it uses now.

Two tests in SearchTest drive the filter drawer by hand. Each clicks linear_order_by_filter, calls settle, writes into edt_filter_price_low and edt_filter_price_high, clicks tv_filter_set and calls settle again. One passes "100" as the low price and "50" as the high, even though its comment describes a range from 50 to 100. It then expects the 14.9 jacket to disappear and the 73.9 one to stay, so it probably relies on the app reordering a reversed range. The other passes "5000" and "9000" and expects the recommendation layout to appear.

I plan to pull the sequence into a private static helper that takes the results Activity and the two price strings, in the same order as the fields. I'm using strings rather than numbers because the test writes raw text into EditTexts, and the reversed-range case has to stay expressible exactly as it is. The helper lives next to the other static utilities such as settle and searches, so it can call settle directly. I'm not folding the follow-up runUntil assertions into it. The two callers wait on different conditions with different timeouts, and those checks belong to each test.

Nothing outside this class needs to change. The key thing to keep is order: the first settle must still come after the drawer opens and before the fields are touched, and the second must still come after applying. Each call passes its values in the same low-then-high position as before. That way the reversed 100/50 case still checks the swap behaviour, and the 5000/9000 case still checks the recommendation fallback.